Configuration changes and app termination are supposed to be passed through to the process object that runs each process. Today that object's handlers for both events have no Java body, so nothing runs. Give them a default that does little, which subclasses can override, so the application can forward both events reliably.

In BP, b(Configuration) and d() are declared native and have no Java body. The application class now forwards onConfigurationChanged to bpProcess.b(newConfig) and onTerminate to bpProcess.d(). With the native declarations left in place, every forwarded call would depend on a native implementation being registered, and that probably does not exist for these. So I am giving both methods a concrete base body. They stay non-abstract because some process objects, CP included, probably have nothing to do on these events. Making them abstract would force every subclass to implement them.

The base body only logs, using the existing tag field a: the new configuration for b, and "onTerminate" for d. I am leaving e(Application) native here; that one needs its own look. A test should check that calling b and d on a minimal subclass returns normally without throwing.